In the reset-password screen, the check that enables the confirm button stores its input lengths in variables named phone, pwd and pwd1. pwd actually holds the verification-code length, which misleads anyone reading the validation rules. Rename them to match what they hold, with behaviour unchanged.

onInputChanged in ResetPasswordActivity reads three trimmed lengths. The one from pwd_et_phone is called phone, the one from pwd_et_code is called pwd, and the one from pwd_et_password_reset is called pwd1. It enables btn_ok and sets the confirm_ background when the code length is 4, the password length is between 6 and 18 inclusive, and the phone length is 11. The name pwd for the code length is the real trap, because someone editing the password bounds could touch the wrong variable. I'll rename them phoneLength, codeLength and passwordLength. Only the local names change.

I'll keep the nullable ?.length for phone and code and the toString().length for the password. Those expressions and all the comparisons stay exactly as they are, so semantics don't move. A null phone or code length still fails the == checks. The same naming cleanup is happening in sibling classes, so nothing else here needs to follow. Existing tests on button enablement should pass unchanged: a 4-digit code, a 6–18-character password and an 11-digit phone enable the button, and a 19-character password disables it.